On the course detail screen, a live course opened without a course index has its cover label relabelled as an "enter live room" action. Tapping it jumps straight into the live room. This shortcut is not wanted on the detail page. The cover should behave the same for every course, whether or not it has a room code, so the screen stays consistent and only shows course information and activities.

Right now, when CourseDetailActivity binds a course, it checks two things: whether the intent's "courseIndex" extra is below zero (it defaults to -1 when missing), and whether course.getRoomCode() is non-empty. If both hold, it takes common_course_index_tv, sets its text to common_live_enter, and attaches a click listener. That listener starts LivingRoomActivity and passes the room code as "params1". The result is that this one case turns the cover into an entry point to the live room, which differs from every other course. The fix is to drop that whole block. I am not hiding the view or leaving it in place without a click handler, because the goal is for the cover to look and act the same for all courses.

Once the block is gone, the Intent and LivingRoomActivity imports are unused here and should go. TextUtils may still be used elsewhere in the file, so I will check before touching its import. The string common_live_enter may now be unused and needs a look. A test should open the detail screen with no courseIndex and a course that has a room code. It should assert that the cover does not show the live-enter text and that tapping it does not start LivingRoomActivity. The location, teacher and activities list should bind as before.